The ChooseTruckCarModel factory, like its sibling model factories, refers to the repository manager by an unclear short name, com.hxb.library.b.k. Nobody can tell what that dependency is without digging into the library. The factory should name the repository manager type by its readable, descriptive name, and work exactly as it does today, so the injection code is understandable and consistent across modules.

ChooseTruckCarModelFactory holds three providers: repository manager, Gson and Application. The repository manager is typed everywhere as com.hxb.library.b.k, written fully qualified on the field, the constructor, the static create method and newInstance. The name says nothing, so anyone reading the factory or wiring it up has to guess what k is. The readable name for that type is RepositoryManager in com.hxb.library.integration. I'll import that and use it in all four places. Because the rest of the file already uses plain imports, a single import is tidier than repeating the full path.

Behaviour must not move. get() still builds a new model each call and caches nothing. newInstance still skips field injection, so gson and application stay null. Only the declared type changes. The sibling factories need the same treatment: FleetManagementModel, ChooseTrailerCarModel, and the login-module LoginModel, SelectTeamModel and ResetPasswordModel. Those login factories import the bare k, so that import comes out there. Still to check: whether the library truly exposes RepositoryManager at that path, and that the module binding provides it. A compile of the Dagger graph, plus a test that create(...).get() returns a ChooseTruckCarModel with its dependencies set, pins this down.